The backup file name comparator still reads the entry's key and date fields directly under their old names. The backup file name entry now exposes its key differently and calls its date field by another name, so the comparator must follow to build and keep ordering and hashing unchanged.

Right now the comparator's hash combines the key's hash (0 for a null key), the type code, and, only when the type is in range, the date value cast to int. Its compare method loads the two dates into o1d and o2d and checks them against the max markers 19700100999999L and Long.MAX_VALUE. Both places touch the dateTime field directly, and the hash also touches bf.key. Since the entry class now hides its key behind getKey() and holds the date as timestamp, those accesses have to move. I could add compatibility fields to the entry instead, but that would leave two names for one value, so I am only renaming the accesses here.

The logic must stay exactly the same. That means the null-key guard, the XOR with typeCode, the isTypeInRange gate and the max-date checks. Other users of the old field names probably need the same change and still need a look. A test should confirm two things. First, entries with equal keys and types outside the range hash and compare equal whatever their timestamps. Second, the max-marker dates still sort as before.